The heartbeat service test does not exercise how the app actually starts the heartbeat. It builds and starts HeartbeatService directly, so a main screen that stops launching the service would go unnoticed. Its checks on the price-alert notifications are also weak. It only looks for a "¥" in the high alert's text and only checks that a fourth notification exists. The test should start from the main screen and confirm that it launches the heartbeat. It should also check the wording of both the above-price and below-price alerts, and run on the same fixed screen configuration as the other UI tests.

Right now the test saves some quote alerts, builds HeartbeatService with a bare create and startCommand, and waits until ExchangeRateSettings.getUsdCnyRate reports a positive rate. It then idles the main looper past the minute the alert check waits. Next it checks four things: the first notification's title starts with "Tradepoint ", its text contains "¥", its content intent opens MainActivity with the quotes notify action, and notification 3 is non-null. Finally it counts one quotes broadcast. Nothing ties the service to the screen that is supposed to launch it, and the text checks would pass on almost any content.

I want the launch to come from MainActivity. I'll set up the activity and take the next started service from the shadow application. I'll assert its component is HeartbeatService, then drive the service with that exact intent so extras set by the activity reach it. I could keep building the service by hand and separately assert that MainActivity starts something. Reusing the captured intent is tighter, though, because it proves the service runs from what the screen actually sent. Since the activity is now live, I have to pause, stop and destroy it at the end so it does not leak into later tests.

For the rate wait I'll read the stored preference directly. That means AppUtils.getDoublePref on the "ExchangeRateSettings" file with key "usd_cny_rate", instead of going through the ExchangeRateSettings helper, and the import for that helper goes away. I should check that this file name and key match where the heartbeat writes the rate. Otherwise the wait will time out.

The notification checks get real text. The high alert must match "Last price ¥" followed by digits and dots, then "is above your alert price". Notification 3's text must end with "below your alert price". Both depend on the strings the service builds, so they need to agree with its resources. I'll add the same w360dp-h640dp-xhdpi qualifiers the other Robolectric UI tests use, since MainActivity now inflates its layout here. The broadcast count of one stays as it is.